The view-setup code in ServerFileTreeView, and in many other views and activities across the app, still casts every findViewById result explicitly, for example (Button) or (ListView). Those casts are redundant noise, and lint or the IDE flags them as warnings. I want them gone so the setup code is shorter and quieter, with behaviour and the widget types used left unchanged.

In ServerFileTreeView the constructor inflates layout_popup_file_tree and then looks up mPasteBtn, mNewFolderBtn, mPathPanel and a local ListView, each with an explicit cast in front of findViewById. Since findViewById is generic over View subclasses in the SDK/support level this project probably targets, the return type is inferred from the assignment target, so these casts do nothing. The fix is just to drop them and keep the declared field and local types as they are. The txt_title lookup stays cast because its result isn't assigned anywhere: it's chained straight into setText. Without a target type, inference would give plain View, which has no setText. Calls whose result is passed on directly, like the txt_empty lookup given to setEmptyView, need no change.

The same sweep applies elsewhere: BaiduFileTreeView, AriaTaskInfoActivity, FingerPrintView, SysUpgradePopupView, BackupContactsView, and probably more files. Runtime behaviour doesn't change. A wrong layout ID still fails at runtime as before, only now at the implicit cast. The compile SDK is worth checking so the generic signature is really available. No new test is needed beyond a clean build and opening the popup to confirm the paste, new-folder and path panel still work.